Several Quantum Realm structures don't come out the shape they should, and nothing guards them. A size-5 stellated dodecahedron loses its edges entirely, and its pentagram faces and spikes point along cube diagonals rather than the dodecahedron's face normals. Hexagonal pyramids should have hexagonal layers, not square ones. Anomalistic dodecahedra should show only their surface around a small core, with no line cutting through the inside. Each chunk should also get every link between its spheres and nearby ones, on both sides of zero. I want tests that hold each of these in place so they don't quietly regress.

The stellated dodecahedron generators join two vertices only when they are less than a fixed 3.0 apart. The edge length is size/PHI, about 1.85, 2.47 and 3.09 for sizes 3 to 5, so at size 5 no pair joins and the figure has no edges. Their face normals are also the eight cube diagonals plus four vectors in the y-z plane, not the twelve cyclic permutations of (0, ±PHI, ±1). The fix ties the cutoff to 0.8 times the size and swaps in the real normals. This file, the Quantum Realm test class, needs tests that catch both faults, and also tests for the pyramid, the anomalistic shapes and chunk links.

These generators roll every choice from the Random they are given, so the test has to know where the shape will land. I find a seed with a small helper, seedRolling: it skips a set number of draws from 100 and then wants a set result from a given bound. I then replay the same draws on a copy to work out the size and centre. For the stellated test, wanting 2 from a bound of 3 should give size 5. The random variant takes one extra draw from 100 first, which is why it skips one. This only works if the test copies the generator's draw order exactly, so I need to check each generator's order against the replay. Before each test runs its generator, it loads the 3×3 chunks around the target so that writes near the edges land in loaded chunks.

For the stellated shapes, I check three fixed offsets per generator for the quantum cloud block. (3, 1, 2) lies on an edge, and points such as (4, 0, 6) lie along face normals like (1, 0, PHI). The random variant sits at chunk x 4, block 64 and up, so the two generators don't overlap. For the pyramid, I want the bottom layer to reach (±r, 0) but not the corners (r, 0, r) and (-r, 0, -r); a square layer would fill those corners. For the two anomalistic generators, I scan a 25-block cube around the centre. Any atom block further than 0.6·size from the centre but no more than size away fails the test. I also require at least one block beyond size, so the test can't pass just because nothing was generated.

The link test is a separate case. For chunks at x −4 and 2, and z from −8 to 8, I build the expected pairs myself. For each sphere touching the chunk, I scan a 16×16 window of region spheres and keep any other sphere within MAX_LINK_DIST_SQ whose centre is within 48 blocks of the chunk's centre, meaning 40 blocks of its edge. Each pair goes in as an unordered set, so it doesn't matter which way round a link stores its ends.

The negative chunk is the edge case. cx*16/10 truncates toward zero, so the window's start for −4 is off by one from floor division. The 8-region margin should still cover the 48-block reach, but I want to check that against the region size. I assert containsAll rather than equality, because the manager may keep extra links that my window never looks for.

Apart from the stellated fix, I don't know for sure whether the pyramid, anomalistic or link code needs changing for these to pass. I'd run each new test before touching those generators, and the sibling shapes test gets a matching size-5 check for its glass variant.